Several Robolectric test classes each carry their own private loop for "idle the main looper until a condition holds", and they differ in timeout and in how they fail. Some fail with an unhelpful message, and one stops silently when time runs out. The tests should share one way of waiting that names what timed out, so that they behave alike.

In MainViewModelTest, awaitUntil idles the main looper, checks the condition, and sleeps 10 ms, for up to 400 rounds. It then throws AssertionError("condition not met"). That is about four seconds in all. DevToolsTest has a near copy with a 20-second limit. BaseActivityNoticeTest has waitFor with a 10-second limit. MainActivityTest inlines a loop that stops quietly at its deadline and leaves the assert after it to fail. I'm putting one waitUntil(timeoutMillis, what, condition) into the shared testing helpers and turning each local copy into a thin call.

For this class I keep the name awaitUntil so its call sites stay as they are, and pass 4_000 to match the old budget. The new loop idles before it checks the condition, as the old one did, and it only checks the time after a failed test of the condition. So a condition that already holds returns at once, with no sleep. It fails through check with "timed out waiting for …", so the error type changes from AssertionError to IllegalStateException; nothing in this class should rely on the error type. The Looper import may remain, because settle still uses it.